When the GMS document scanner fails, the activity should show the "device not supported" dialog with its title, subtitle and button text. Right now that call site no longer matches the dialog's companion `show` helper, so it doesn't build and the user never gets the explanation.

In the scanner's `addOnFailureListener`, I call `ComposeSingleButtonDialogFragment.show` with named arguments `title`, `subtitle` and `buttonText`. The helper's resource-id parameters are `titleId`, `messageId` and `dismissTextId`, alongside `requestKey` and an icon id, so those names don't resolve. I'm also reworking the helper itself. Today it only shows anything if a fragment with the tag already exists. It also passes `messageId` where the dismiss text belongs. After the rework it stores the ids in the arguments bundle and resolves the strings once the fragment is attached.

Here I only rename the arguments and keep `requestKey = "single_button_dialog_result"`. The activity could resolve the strings itself and call `newInstance`, but `show` probably also guards against showing twice. Passing ids also avoids needing a context at call time. The icon parameter probably has a default, which is worth confirming. A test should check that a scanner failure shows the dialog with all three texts, and that the button reads the button string, not the subtitle.